The home slide recommended-model lookup no longer compiles, because the parameters of the recommended-campaign use case have been renamed. It needs to build its request under the new names and keep the same behaviour: the home location, the home page context, the selected target group, and implicit impression mode off.

Right now getRecommendedModel builds GetRecommendedModelByCampaignUseCase.Params with recommendedCampaignModel, recommenderLocation, recommendedPageContext and currentTargetGroup. It wraps the id in a RecommendedCampaignModel with campaignId and isPreviewMode = false. The params and model now use campaign, location, pageType and targetGroup, and the model takes selectorName and implicitImpressionMode. So this call site has to be renamed to match. The values stay the same: the campaign id goes into selectorName, the mode flag stays false, the location is RecommenderLocation.HOME, the page type is HomePage, and the target group comes from getSelectedTargetGroupUseCase with getOrNull. The KDoc still says "preview mode", so I reword it to implicit impression mode.

I keep this a pure rename rather than touching the null-on-failure handling. The multi-campaign home use case is moving to RecommenderLocation and HomePage in the same way, so the two should line up. A test should check that the params carry the id as selectorName, implicitImpressionMode false, HOME and HomePage. It should also cover a failing target-group lookup, which should pass a null targetGroup, and a failing recommendation call, which should give null.